In the active add-ons list, an add-on that has no options can still show an options list. This happens when its row reuses a view that earlier showed another add-on's options. Add-ons without options should show no options text at all, so each row shows only its own data.

In the bind code of AktivniDodaciAdapter, tvOption1 is only touched when getOptions() is non-null. In that case it clears the text, appends each option as " - option" on its own line, and makes the view visible. When options are null there is no branch, so a recycled holder keeps whatever text and visibility it had from its last bind. The existing comment already admits this. The fix is an else branch that clears the text and sets the view to GONE. I pick GONE over INVISIBLE so the row collapses instead of leaving an empty gap. I also clear the text so nothing stale remains if something else later makes the view visible.

The comment above the block needs rewording to match the new behaviour. One edge case stays as it is: a non-null but empty options list still makes the view visible with empty text. A test should bind a holder with options, rebind the same holder to an add-on with null options, and assert the view is GONE with empty text.